The user search fragment no longer builds against the shared helpers it depends on. The login-success observer class it imports from the designer package is gone. The exposure tracker's record of already-reported items now has a different name. The dispatcher it hands to the refresh layout for load-more can no longer be passed directly as that listener. Search results need to keep paging on scroll, reacting to a login inside search, and re-counting exposures after a reset. This fragment has to compile and behave as before.

Today the fragment does three things through shared helpers. It creates a `SearchDesignerSecondaryExposureTracker` and clears its `reportedItems` before a delayed re-count. It registers `CallbackDispatcher2(this, 3)` as the `srlLoad` load-more listener. It observes `event_search_login_success` with `ObserverDispatcher(this, 20)`. The neighbouring screens are moving to `ImageClickHandler` for the same LiveEventBus dispatch, for example the fans screen's `event_follow` observer with branch 21. So this fragment fails on a missing import, a renamed tracker field and a listener type mismatch, not on any logic of its own.

I'll keep each branch number unchanged so the dispatchers run the same code paths. The login observer becomes `ImageClickHandler(this, 20)` and the clear goes to `exposedKeys`. For load-more I'll wrap the call in a lambda that builds `CallbackDispatcher2(this, 3)` and forwards the layout to its `onRefresh`. That is how the fans screen now attaches its refresh layout listeners. Casting the dispatcher to the load-more interface would only move the error to runtime. A lambda gives a new dispatcher per load-more, which seems harmless because it only holds the target and type, though that is worth confirming.

One quirk stays as it is: the delayed post only fires if the freshly built tracker already has a `recyclerView`, as the existing comment says. I'm not changing that here. A test should check three things. Scrolling to the bottom triggers the branch-3 page load. Posting `event_search_login_success` reaches branch 20. Resetting the search empties the tracker's exposed keys. Other files that still import `ObserverDispatcher` need a look too.